The Google Ads mediation's init params model leaks out of the module, and it carries its own consent type. Per-load code now describes consent differently, so init and ad loads disagree. Consent should be modeled one way everywhere, and this internal parsing type should stay private to the module.

Right now GoogleInitParams is a public data class that holds a Consent object. Its parser builds that object from hasUserConsent, doNotSell, isChildDirected, economicArea and the "reset_consent" flag. The per-load model, LoadParams, already carries a ConsentData. The network entry point reads config.settings.consent.isChildDirected during initialize. Keeping two consent shapes means every consumer has to convert between them, so I'll make GoogleInitParams hold ConsentData. Its field is named reset rather than resetConsent, so the parser maps the parsed resetConsent value onto reset. The lookup of the "reset_consent" key itself stays as it is.

GoogleInitParams only lives in the internal package, so I'm marking it internal, as LoadParams already is. Any remaining references to Consent or to resetConsent across the module, probably in AdRequestConfig and the initializer, still need a look. A parser test should check that each key lands in the right ConsentData field. It should also check that a non-string economic area gets stringified, and that a missing reset_consent gives null.